The roadshow details screen has to host the Gensee live fragments, which are the RtPlay, Chat, Question and Comment fragments. The project is also moving from the old support library to AndroidX. At present this activity still imports Fragment, FragmentManager and FragmentTransaction from the support library. It also gives the fragments nothing to read about whether the live runtime has initialised, and it does not expose the player, question or comment fragments they look for. The details screen should compile against AndroidX and act as a working host for those live fragments.

Today DetailsActivity extends BaseActivity and implements OnCancelListener, ServiceConnection, OnClickListener and AllScreenListener. Its fragment classes come from android.support.v4.app. Other screens are switching to androidx.fragment.app, so a mismatch would probably fail to compile, or leave fragment transactions typed against the wrong manager. Swapping the three imports for their androidx.fragment.app equivalents fixes that without touching how the fragments are used.

The live fragments read state from their host. As far as I can tell, they want to know whether the runtime initialised, and they want references to the play, question and comment fragments. I'll have the activity implement com.teldalix.utils.RtInitSuccessListener so that the RtInitSuccess callback sets a private rtInitSuccess flag. getRtInitSuccess returns that flag. I'll add fields and getters for RtPlayFragment, QuestionFragment and CommentFragment. getQuestionFragment returns it as a QuestionListener and getCommentFragment returns a plain Fragment, which probably matches the types the fragments expect. That part still needs checking against the fragment code. The alternative is to push these members into BaseActivity or BaseLiveActivity, but that would widen the change to every activity. Declaring them locally keeps it contained.

One edge case is that nothing assigns the three fragment fields yet, so the getters return null until the activity actually creates and attaches them. Callers must tolerate null, and the flag stays false until the callback fires. Layout IDs and the places where the fragments get attached still need a look. A test should confirm that getRtInitSuccess is false before RtInitSuccess is called and true afterwards, and that the activity builds and its fragment transactions run under AndroidX.